The payment screen crashes in a few ways. If the user leaves the screen while a payment-status request is still running, the response handlers still call the detached view and throw. When partial payment is disabled and the server returns no payment gateways, the app throws instead of quietly doing nothing. Adding several invoices to the presenter keeps only the first one, so later invoices never get paid, although the extra charge is still updated. Fix these so late responses are ignored, an empty gateway list is harmless, and every added invoice is kept.

There are three response callbacks in PaymentManager that report a payment outcome. The first is fetchPaymentStatus. The second takes its outcome from the caller's payType. The third reads the transaction's own paymentStatus value. Each one handles an error status (getSts() != 1) by calling view.showError or view.showGenericError. On success it calls view.showPaymentStatus and a failure counterpart. None of these paths checks view for null, and a comment in the first callback even states that assumption. The view is probably cleared when the screen detaches. A response that arrives after that point dereferences null and crashes.

I'll add a null-check return at the top of each error branch and again just before each outcome branch. I'm putting the second check after the details object is filled in, not at the very top of the callback. That keeps the response parsing and the details setup running as they do now, and only the UI work is skipped. One consequence is that the analytics calls inside the outcome branches are skipped too when the view is gone. That's acceptable, because the user never saw the result. Guarding each individual view call would scatter checks all over and leave half-rendered states, so one early return per path is cleaner. I'll also rewrite the stale comment so it matches the new behaviour.

In the gateway fetch, when DISABLE_PARTIAL_PAYMENT is enabled and there is more than one gateway, the code calls view.onPaymentRequested. The bare else branch assumes exactly one gateway and calls get(0), so an empty list throws. I'll change that else to run only when the size is exactly one. With zero gateways nothing happens, which is at least not a crash. Showing an error might be nicer, but I don't want to invent new UI messaging here. I'll update that comment to say so.

addInvoice is a plain logic bug. The add call sits inside the "list is null" block for both advanceInvoices and invoices, so only the first invoice ever lands in the list. Meanwhile extraCharge is overwritten on every call. Moving the add outside the null check, so the list is created when needed and the invoice is always appended, fixes both modes. The Javadoc currently describes the broken behaviour, so it needs rewriting. Callers that might rely on receiving only the first invoice still need a look. That seems unlikely given how sumInvoiceAmounts consumes the list, but I'll check the call sites.

The comment above the fetchPaymentGateways call reads as if the argument order were a mistake. In fact fpaPaymentMode is the part amount the user types in the payment-mode sheet, and it is meant to go in as depositAmount. That comment only needs rewording. The call itself doesn't change.

Tests should cover the following. For each of the three status callbacks, detach the view (set it to null) before delivering a response, with both an error status and a success status, and assert that nothing throws and no analytics success event is logged. With partial payment disabled and an empty gateway list, assert that there is no exception, no launchPaymentMode and no onPaymentRequested. With a single gateway, assert that it is still launched directly. Calling addInvoice twice in each mode should leave both invoices in the list, with extraCharge equal to the last value passed.